NavStateRestorer no longer fits the project's current single-argument callback interface, and its pre-edit branches build intents through a `defaultConfig` route on PreEditActivity that does not match how other callers reach it. Callers that expect the shared callback type cannot use it today. It should work with those callers and keep opening the pre-edit screen with the given string.

Right now NavStateRestorer extends Lambda with arity 1 and implements the Kotlin function type (Any?) -> Any?. Its invoke dispatches on kind. Kind 1 and the else branch persist a URI permission. Kinds 2 and 3 start PreEditActivity through PreEditActivity.defaultConfig.createIntent(context, param as String). Other code now expects single-argument callbacks to be wn.c_2, which is how nearby lambdas are typed, so a plain Kotlin function type no longer fits where this class gets passed. Another file now imports NavStateRestorer under the alias ContextScreenLambda, so it is probably consumed through that interface.

I'll have the class implement wn.c_2 instead of (Any?) -> Any?. Its invoke(Any?): Any? override probably satisfies that contract, but I need to confirm the exact signature. For the intent, I'll call createIntent on PreEditActivity.Companion instead of going through defaultConfig, and I still need to check that Companion exposes createIntent(Context, String). Kind 1 and the else branch stay as they are. A test should check that kinds 2 and 3 start an activity with the passed string, and that a null or other kind still reaches persistUriPermission.